The chat view models call the shared HTTP requester and tag their parameter classes with URL-parsing options through single-letter names like `a`, `b`, `c` and `f`. These names say nothing about what they do, so it is hard to tell which call builds a requester, which sends the request, or what each annotation value means. All call sites should use the library's descriptive names, with request behaviour unchanged.

Right now the reward request in `ImContactTaskRewardViewModel` gets a requester with `HttpRequester.a(context)` and sends `ContactTaskRewardParam` with `requester.a(param, responser, null, (byte) 0)`. The param class carries `ParseOptions(b = "CHATRIGHT_API_FINANCE_PLAY_FEMALE_IM_TASK_REWARD", c = true, f = ChatURLBuilder.class)`. From reading, `b` is the URL key, `c` is a retry switch and `f` is the builder class, but nothing in the code says so. The networking library is probably getting readable names for the factory, the send method, the callback type and the annotation attributes. If so, every caller has to move with it or it stops compiling, and that includes this file and the sibling view models for task index, leave-pop, super VIP coin card and teenager mode.

This is a rename only. I keep the arguments exactly as they are: the `null` callback, the `(byte) 0` flag, the same URL key string, `true` for retry and `ChatURLBuilder.class`. I also keep the `JsonResponser<ReceiveImContactTaskRewardReqBean>` type, because subscribers depend on it. A comment elsewhere still mentions `requester.a(...)`, so that needs a look too. A test should check that the reward param still resolves to the same key through `ChatURLBuilder` with retry turned on, and that the returned stream parses into the same bean type.